Subclasses of the base FHIR filler keep writing the same null-or-empty checks by hand for strings, collections and FHIR references, for example pairing a null check with a call to isEmpty(). I want one short, uniform way to make these checks so fillers stay readable and consistent.

Today FhirFiller holds the resource and converter, declares addMeta() and toFhir(), and offers no helpers. Fillers such as the Leistungsanfrage ones, which probably sit under it through BriveniaResourceFiller (that still needs a look), check values by hand. They call NullOrEmptyUtil for strings and write `id != null && !id.isEmpty()` for a FhirReference2. I will add protected static overloads of isNullOrEmpty to FhirFiller for String, Collection<?> and FhirReference2, which needs the java.util.Collection import. Placing them in the base class means subclasses can call them unqualified. FhirReference2 also lives in fhir.base, so no extra import is needed for it. A general util is probably not the place to know about that type.

With three overloads, a bare null literal would be an ambiguous call. Real call sites pass typed variables, so that is fine. Tests should cover null, empty and non-empty input for each overload.